The URI-to-resource mapping test treats two different server behaviours as one. Test 2, which checks whether 'urm.' resolves to the existing 'urm' collection, records its answer as case insensitivity. The 'URM' check in test 3 throws its result away. So a server that ignores trailing dots but is case-sensitive is expected to return the same content for 'FILE' as for 'file', and the later checks that depend on case handling fail wrongly. Trailing-dot handling and case handling should be recorded and checked separately, so each server is judged on what it actually does.

Right now test 2 sets caseInsensitive from the 'urm.' probe. That probe is about trailing dots, not case. Test 3 probes 'URM' against 'urm' and ignores what it finds. Later, the PUT to the dotted name takes the caseInsensitive branch: it expects 200 with a Content-Location of 'urm/file' and then sets both content1 and content2 to content3. Another later branch also accepts 204 when that flag is set. In effect, "the server strips trailing dots" has been mislabelled as "the server ignores case". On top of that, setting content2 wrongly assumes 'FILE' is the same resource.

The fix is to give each behaviour its own static flag. I'll add ignoresTrailingDots and set it in test 2 from the negated assertNonExistantOrEqual result. Test 3 will set caseInsensitive the same way from the 'URM' probe. The class comment needs updating so it says test 3 also records state for later tests. A trailingDots flag already exists, but its value comes from later tests. It describes the outcome of creating dotted files, not the collection-level probe, so I'd rather not reuse it for the test-2 result.

In the dotted-file PUT, the branch should depend on ignoresTrailingDots. That is what determines whether 'file.' lands on 'file'. Inside it, content1 always becomes content3. content2, the 'FILE' content, changes only when caseInsensitive is also true. The later branch that accepts 204 is also tied to dot behaviour, since it concerns the dotted name mapping onto an existing resource, so it should switch to ignoresTrailingDots too. Any other uses of caseInsensitive in the file probably still need a look to confirm they really concern case. The combinations a test run should cover are: dots ignored with case kept, case ignored with dots kept, and both ignored. In each one the expected contents of 'file', 'FILE' and 'file.' should match what the server actually does.